JoinMeetingView sizes its icon with `DimensionUtil.dpToPx` from `com.tencent.wemeet.sdk.view`. The view-package dp helpers are being consolidated on `DpUtil`, and sibling views such as RoomMeetingView are moving with them. JoinMeetingView should use the same helper so it keeps compiling and stays consistent.

JoinMeetingView checks `splitWindowManager.isLargeScreen()` and whether the activity is not in split mode. It sets the icon to 80dp in that case and 48dp otherwise, converting through `DimensionUtil.dpToPx` imported from `com.tencent.wemeet.sdk.view`. The dp conversions in that package are converging on `DpUtil`, and RoomMeetingView, which has the same icon logic, is being switched the same way. Leaving this view on `DimensionUtil` would split the codebase across two helpers, and it may break the build if `DimensionUtil` goes away.

The fix swaps the import and the two calls to `DpUtil.dpToPx`. I keep the split-screen condition and the 80/48 sizes as they are. I still need to check that `DpUtil.dpToPx` takes an `Int` and returns the same pixel type that `setIconSize` expects, and that it rounds the same way as the old helper. A test should confirm that the icon comes out at 80dp on a large screen outside split mode and at 48dp otherwise.